The share-menu click handler in the drawing editor is hard to follow because it calls helpers with unclear names for null checks, for starting screens and for getting the host activity. Anyone reading or fixing it has to guess what each call does. Sibling classes in the same package are moving to standard, recognisable library calls, and this handler should read the same way. Behaviour must not change: the first item opens code sharing and closes the editor, the second opens the receiver-device guide, and any other index toggles the editor tools.

The listener switches on its index. Case 0 starts `CodeShareActivity` from the fragment's host activity and then finishes that activity, so back navigation does not return to the editor. Case 1 starts `GuideReceiverDeviceActivity` and leaves the editor open. The default case toggles the tools. When `toolsVisible` is true it sets `cardPanel` and `bottomLayout` to GONE (8) and `panelLayout` to INVISIBLE (4), then clears the flag. Otherwise it sets all three to VISIBLE (0) and sets the flag.

Every step goes through opaque helpers. `e1.j_2.h(drawingFragment, "this$0")` checks a parameter for null and `e1.j_2.d(binding)` checks the binding. `Q(...)` starts an activity and `I()` returns the host activity. None of these names says what it does, which is why the code is hard to review. The sibling listeners (`ImagePickerLambda`, `FirebaseValueListener`, `BrushPickerLongClickListener`) are moving to `Intrinsics`, `ContextCompat`, the Firebase listener API and the material-dialogs types. This class should follow the same approach.

The plan is to swap each opaque call for its readable counterpart. The two null checks become `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNull`. `Q` becomes `startActivity` and `I` becomes `requireActivity`. I could drop the null checks instead, since `this$0` is never null in practice. I keep them because they define how the code fails when `binding` is null after the view is destroyed: the code throws at the check rather than somewhere later. Removing them is a separate decision. I still need to confirm that `DrawingFragment` really exposes `startActivity` and `requireActivity` with the meanings I am assuming, and that the Kotlin stdlib is available for `kotlin.jvm.internal.Intrinsics`, which needs a new import.

Nothing in the logic moves. The visibility constants stay as they are, including the deliberate INVISIBLE for the panel so it keeps its layout space. `toolsVisible` still changes only after all three views are updated. In case 0, `finish()` still runs after `startActivity`. `requireActivity` throws if the fragment is detached, and I expect the old accessor did the same, but I need to check that. The unused `menuInitialized` reads stay as they are.

A test should pin down three things. Index 0 fires an intent for `CodeShareActivity` and finishes the activity. Index 1 fires an intent for `GuideReceiverDeviceActivity` and leaves the activity running. Two presses on the default path hide the card and bottom bar as GONE and the panel as INVISIBLE, then restore all three to VISIBLE, with `toolsVisible` flipping each time. A null binding should still throw on the default path.